The legacy native ad providers use unreadable names: state fields called zza, zzb and zzd, and overloaded methods all named tpsla or tpslb. This makes show, destroy and draw hard to follow and easy to mix up. Rename them to descriptive names without changing behaviour.

The adapter's destroyAd and showAd route calls to videoProvider or bannerProvider depending on isVideoById. Unknown ids go to the banner provider. Both forward to provider methods that are all named tpsla. Only the argument lists tell them apart: one takes an id alone, one takes id, view, activity and callback. The abstract drawing hook shares the name too, and so does the helper that detaches a view from its parent. This overloading is the core problem. Someone reading the adapter cannot tell a destroy from a show without checking the argument counts. I will name each one for what it does: destroyAd, showAd, drawAd, onViewsBound, detachFromParent. The state fields become pendingIds, loadedAds and adContainers.

The routing in this adapter stays the same. Only the called names change. Every override in NativeBannerProvider and NativeVideoAdapter must be renamed along with the base class. If one is missed, its super call breaks, or its override modifier no longer compiles because it overrides nothing. The same applies to the actions that reach into pendingIds and loadedAds directly. I still need to search for any other callers or reflective users of the old names. A test should confirm that showAd and destroyAd still reach the video or banner provider according to isVideoById, and that an unknown id still falls back to the banner provider.